ShareDialog2 decides whether its host activity is finishing by unwrapping the dialog's own context. That does not reliably reach the activity, so the dialog can still show, or the share-result toast can still appear, after the activity has begun finishing. Both checks should look at the activity the dialog was created for.

Today both `show()` and the `onShareResult` callback cast `getContext()` to `ContextWrapper` and take its base context, trusting that the base is the activity. `getContext()` is the dialog's theme wrapper, and the framework may wrap the passed-in context more than once, or differently depending on the theme. When the base is not the `Activity`, the `instanceof` test fails quietly and the finishing check is skipped. `show()` then calls `super.show()` on a dying window, and any exception is swallowed. The callback still shows a toast. The cast itself also assumes a wrapper type I don't control.

The dialog already keeps an `activity` reference, so I'll call `activity.isFinishing()` directly in both places. I'll drop the `Context` and `ContextWrapper` imports, which are then unused. BaseDialog's `isSafeToShow()` has the same flaw and gets the matching fix, checking its stored `context`. A test should create the dialog with an activity that is finishing, then check two things: `show()` returns without showing, and `onShareResult` shows no toast. With an activity that is not finishing, both should behave as before.